When a user captures a second receipt, the survey for the new receipt can be cut short. If the previous receipt left its "match done" state set, and the picture upload for the new receipt finishes while the survey is still open, the app moves on to the next screen as if this receipt were complete. The survey should stay open until the user actually completes it. An earlier receipt's state should never finish the current one.

Today `uploadReceipt` resets only `uploadDone` in the "com.zweet.application" preferences before it starts the `ReceiptUploadTask`. `matchDone` keeps whatever value the last receipt left, which is probably `true`. When the upload ends, the survey screen gets the "pictureUpload" local broadcast, and once the server answers it probably checks these flags to decide whether to start the next activity. A stale `matchDone` together with a fresh `uploadDone` is then enough to leave the survey. The fix is to clear `matchDone` next to `uploadDone` in `uploadReceipt`. Both flags belong to a single receipt, so both have to start false. I prefer this over adding guards inside the survey's receiver, because the stale value is the real cause and other readers of the flag would otherwise hit the same problem. I still need to check which other screens read `matchDone`.

In `captureChecklistSurveyAndPointsEarned`, the test should set `matchDone` to true before the capture, as a previous receipt would leave it. Once the survey is open, it waits for `uploadDone` and sends the "pictureUpload" broadcast itself. It then idles the main looper, sleeps briefly so the fake server can reply, and idles again. The assertion is that the survey has started no activity. The rest of the survey flow then has to go through unchanged, which shows the clearing does not block a genuine completion.